The trim-and-read helpers for text fields, such as getTrimmedText, currently live in EditTextUtils. Other shared helpers already sit in CommonHelper, so screens reach into two places for the same kind of utility. The medicine-add screen, the quick-action screens, markdown search and note loading should all use the one common helper for trimmed text. In the medicine-add handler, the helper call from glide's d_2 should also carry a readable name. Saving behaviour must not change.

When the medicine-add handler saves (case 1), it reads five fields from medMedicineAddActivity.binding: list, image, panel, field and section. It passes each through EditTextUtils.getTrimmedText to get name, diseaseName, frequency, dailyTimes and remark. It then writes a row only when name and dailyTimes are both non-empty. Case 2 calls com.bumptech.glide.d_2.r0 with the activity twice and a new MedMedicineAddHandler in mode 5. r0 says nothing about what it does.

I'm moving the trimmed-text reads to CommonHelper.getTrimmedText. I'm doing the same in the sibling callers: QuickActionHabitHandler, QuickActionComboConsumer, MarkdownSearchActivity, and MarkdownLoadCallback2, which uses moveCursorToEnd. The combo consumer also uses randomUuidReplace, so that moves with the rest. This is a better fix than keeping EditTextUtils as a thin forwarder, because keeping it leaves two names for one behaviour.

I'm renaming r0 to runWithCallback. Every other caller of r0 still needs a look before it is renamed. I'm assuming CommonHelper.getTrimmedText returns exactly what the old helper returned, including for an empty field. The empty checks on name and dailyTimes depend on that result, so I need to confirm it. The rest of the save stays as it is: the TextUtils.isEmpty guard, the AppDatabaseHelper write and the contentValuesOf build.

A test should cover saving with only whitespace in the name or the daily-times field and check that no row is written. It should also save with padded values and check that the stored strings are trimmed. The mode 5 path through runWithCallback should still run its callback.